Three problems on the reward-history and sponsor screens need fixing. If the history list is empty on first load and a pull-to-refresh then brings rows, the empty-state layout stays visible over those rows. When the list scrolls, a row that is already finished can still open the sponsor page, because its recycled view kept the tap behaviour of a "success" row. And the sponsor transfer page, opened without any ad info, must close cleanly. Each should behave correctly and be covered by tests that fail on the current behaviour.

In SpeechRewardHistoryActivity the data callback turns on new_user_reward_page_empty_layout and wires ad_page_open_home to finish() when the list comes back empty. Nothing ever turns the layout off again. So a first empty page followed by a refresh with rows leaves the rows hidden. The fix is an else branch on that same check that sets the layout to GONE. I prefer it to hiding the layout in the refresh listener: the visibility is then decided in one place from the data itself, whatever caused the load. In RewardHistoryAdapter, the bind sets a click listener on itemView only when buttonStatus is "success". A holder first bound to a success row and later rebound to any other status keeps the old listener. Clearing the listener in the bind, before the status branch, covers every non-success status at once. That is simpler than adding a reset to each other branch, and smaller than moving the click handling into holder creation.

The sponsor transfer page needs a look in its destroy path. The test comment says that, opened without ad info, it closes without ever having listened for installs. So teardown probably undoes an install listener that was never set up, and that teardown has to be made conditional. The production side of this is outside this file, and I still need to confirm what exactly fails there.

For the adapter, the test reuses the history page from the existing test. It takes the adapter from rows and creates a holder with view type 18; why that number is used is unclear to me, and I will check it against the adapter. It binds position 0, the success row, then position 2, the finished row, clicks the item view and asserts that no activity was started. Just before that, the sponsor page was opened through started(), which probably consumes the pending intent, so the assertion should only see a start caused by this click. I need assertNull and the RewardHistoryAdapter import.

For the empty layout, a new test logs in and adds an interceptor that replaces only the first /ad-user-log-list reply with the LIST body, which is probably an empty list. Later replies pass through unchanged. The test waits for the empty layout to show, calls autoRefresh on the SmartRefreshLayout, waits until the adapter has items, and asserts the layout is GONE. For the sponsor page, building SpeechRedPackageTransferActivity with no extras, setting it up and destroying it must not throw. That case goes at the end of the existing close test.